Logging calls in GroupErrorConsumer and many other classes go through a short imported name for the Timber logger. The logger should be referenced by its fully qualified name everywhere instead, so it is unambiguous which logging class each call uses. The logged messages and throwables must stay the same.

GroupErrorConsumer imports timber.log.Timber and calls Timber.e in both branches of accept. Kind 0 logs the throwable with "showError show groups: " plus its message, where a null message appears as "null". Any other kind logs the throwable with the fixed text "error when clead snapshot cache". I want every call to name timber.log.Timber in full and the import to go. That is a purely textual change: the arguments, the casts and the switch on kind stay exactly as they are. The typo "clead" is part of an existing message, so I leave it alone.

Other consumers, presenters and actions get the same treatment, each losing the import, so the whole codebase ends up in one consistent form. I still need to check that no remaining bare Timber reference depends on a removed import, because that would stop the build. There is no behaviour to test beyond what already exists. At most, a check that both branches still log the same text and throwable would confirm nothing moved.